The leaderboard rank row still uses the old theme and config API. It reads colours as flat entries such as `Theme.colors.textPrimary` and `Theme.colors.divider`, and it imports the locale game config under a lowercase name. The theme now groups colours into palettes such as neutral text and UI tones, and the composition local for the locale game config is now capitalised. The row should be moved onto the current API so the module compiles again. The colours it shows should match the rest of the leaderboard screens being migrated in the same sweep.

`LeaderBoardRankItem` draws a single leaderboard row. It shows the rank, the name, an optional column for percentage correct, and total points. It uses `MaxLengthText`, which trims the rank and the points to the maximum lengths held in the locale game config. It also captures a line colour before `drawBehind`, because a composable read cannot happen at draw time, and it ends with a `Divider`. Every one of these reads either a flat colour like `Theme.colors.textPrimary` or `Theme.colors.divider`, or `localeGameConfig.current`. Those names belong to the old surface of the shared theme and config. The neighbouring leaderboard, invite card and top bar code is moving to grouped palettes (`neutral.text01`, `neutral.text02`, `base.interaction`) and to upper-case typography tokens. The old names will probably stop resolving, so this file has to move with the others.

The mapping I'm using follows what the sibling files do. Primary text becomes `neutral.text01`, and the divider and self-rank line colour become `neutral.ui02`. For the config, I change the import and both call sites to `LocaleGameConfig`. The `leaderboardMaxRankLength` and `leaderboardMaxPointLength` fields are read exactly as before. I could add aliases in the theme for the old names instead, but that would split the codebase across two vocabularies while the rest of the sweep removes them. Keeping one vocabulary is cleaner.

The self-rank line colour stays read outside `drawBehind`; only the token it reads changes. The typography calls here (`XSR`, `SM`) are already upper case, so they stay as they are. Font sizes, weights, line height, `maxLines` and widths stay the same. I still need to check whether `neutral.ui02` really has the same value as the old divider colour in both light and dark themes. If it doesn't, the row's separator will look different, and that should be a deliberate choice. I also need to search the rest of the module for leftover `localeGameConfig`, `textPrimary` or `divider` reads.

A test should first confirm that the module builds. Then a screenshot or compose test of a normal row and a self-rank row should check three things: text renders in the `text01` colour, the divider and edge line use `ui02`, and long ranks and point totals are still trimmed to the configured maximum lengths.